The list screens, including the riding home fragment, drive their pull-to-refresh layout through calls like m(false), h(true), j() and a(). Nobody reading them can tell which one turns load-more on or off, enables refresh, or ends a refresh or a load-more. That makes the paging logic hard to review and easy to break. I want these calls to read by intent across every list screen. Paging and refresh behaviour must not change.

In the riding home fragment, setupRefresh calls srl_riding_home.m(false) and h(true). onRefreshFailed calls j(). The success path calls j() on page 1 and a() on later pages, then calls m(...) with false when the page is null or has fewer than 10 rows. Going by the comments and the context, m sets whether load-more is enabled, h enables refresh, j finishes a refresh and a() finishes a load-more. I am replacing each call with the layout's descriptive method of the same meaning: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The arguments and conditions stay as they are, including the "< 10 ? false : true" expression. I am not adding a wrapper or helper, because the layout already has readable names and one more layer would only hide them again.

The same four calls appear in the product history, mall follow, order message, agriculture follow and nearby-shop screens, so I am making the same swap there so the codebase stays consistent. Any remaining short-name callers still need a search. The key risk is swapping j and a by mistake. A test should show that a page-1 response finishes the refresh, a later page finishes the load-more, and a full 10-row page keeps load-more on while a short or null page turns it off. The failure path should still finish the refresh and show the toast.